Receiver null checks in the composable lambda classes in app.live2 go through an unclear helper, g9.k.f. Other classes call g9.Intrinsics instead, so the same check has several spellings. All of them should use the standard Kotlin intrinsic checkNotNullParameter, keeping the parameter-name messages. That makes the checks uniform and readable at a glance.

In MappingContentSlots, both lambda bodies cast their scope argument and pass it to g9.k.f together with a receiver label: "$this$CommonGradientHeader" for the header row scope and "$this$item" for the list item scope. The name g9.k.f says nothing about the call being a non-null parameter check. Sibling classes use g9.k.f, g9.Intrinsics.f or g9.Intrinsics.checkNotNullParameter for the same job. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same message strings. The surrounding composer.T skip logic stays untouched.

I'm using the real Kotlin intrinsic instead of settling on one of the g9 spellings, because that is what readers recognise. The same edit goes into ProfileHeaderItem, PrintTemplateHeader, ListItemContent, DialogContentLambda, PrinterScreenLambda, IndexedLambda and probably a few more classes. Where a class already imports g9.Intrinsics, I swap the import so the two don't clash. If tested, a null receiver should still fail, and the exception message should still name the same parameter label.